When the lesson screen is recreated, for example after the device is rotated, the homework tab forgets which lesson it belongs to. It then asks the server for homework of package 0 and course 0, so the student sees the wrong homework or none at all. After recreation the tab should keep requesting homework for the same package and course.

CourseWorkFragment keeps coursePackageId and courseId only in fields that its two-argument constructor sets. When the system recreates the fragment, it calls the no-arg constructor, so both fields default to 0, and initView calls getNetDate(courseId) with those zeros. The comment on the constructor already admits this. The usual Android fix is to put the ids into the fragment's arguments Bundle in that constructor. The framework saves and restores the arguments, so initView can read them back before it makes the request. I keep the field assignments in the constructor and only overwrite the fields when getArguments() is non-null. A fragment created without arguments then behaves as it does now.

CourseContentFragment has the same flaw with its detail bean and needs the same treatment, with the bean stored as a Serializable. That probably means the bean class has to implement Serializable, which I need to check. A test should open a lesson, recreate the activity, check that the teacher name still shows, and check that every new courseByUserTask request carries the original coursePackageId and courseId, not zeros.